The app's navigation can't open a Facebook page or a map of the event location. When a menu entry names "facebook" or "map", the fragment lookup falls through, returns nothing, and the entry does nothing. Both identifiers should open their screens. The map should center on the event coordinates kept in the app's settings, at a fixed street-level zoom. Organizers configure these entries in the CMS and expect them to work like the other menu items.

FragmentController maps string identifiers to fragment instances in a long if/else-if chain that ends with "editEvent" building a CustomScheduleFragment. Anything else hits the final else and returns null, so "facebook" and "map" currently yield no fragment. The obvious fix is to follow the existing pattern and add two more branches before that final else, rather than introducing a lookup table only for these two. "facebook" just constructs a FacebookFragment. "map" needs a location, and the only place I know holds the event coordinates is GlobalPreferences, with getLocationLat and getLocationLon. Those are probably stored as strings from the server configuration, so I parse them with Double.parseDouble into a LatLng. I pass an empty title and a zoom of 15f to MapFragment. That means importing LatLng from the Play Services maps package alongside the two fragment classes.

The fragile edge is parsing. If the coordinates are unset, empty or malformed, parseDouble throws and navigation crashes rather than returning null. That depends on what the getters return by default, which still needs a look. I should also confirm that FacebookFragment and MapFragment have the constructors I'm calling. A test should drive navigation with "map" after seeding lat/lon preferences and assert that the visible fragment is a MapFragment. A second test should do the same for "facebook". Another case worth pinning is what happens when the coordinates are missing.